The pay envelope report in the HR reports menu cannot be printed today. The payroll movement service has no way to gather a payroll's movements and render them as envelopes. We need to print one envelope per collaborator for a chosen company and payroll kind. The user must be able to narrow the run by period dates, a collaborator range, a cost-centre code range, collaborator kind and payment kind. Dismissed staff should be hidden unless asked for, zero-value events should show on request, and each envelope should print a chosen number of copies. Employees are paid from these envelopes.

Today the movement service only loads the things the payroll files need. It can fetch a movement for a collaborator and opening, and it can fetch allocation items by `createQuery` with a single bound parameter. Nothing in it selects the movements of a whole payroll run and prints them. The envelope frame probably sends its filters as request attributes and expects a `JasperPrint` back, so I am adding a service entry point that does this. It takes a `CoreRequestContext` like the other methods.

The filters arrive loosely typed. The flags are Integers where 1 means on. I read them with `Integer.valueOf(1).equals(...)` so that a missing value just counts as off. The collaborator and cost-centre ranges only apply when the flag is 1 and both ends are present. That avoids binding a null into `between`. The rule for dismissed staff is inverted: they are left out unless `mostrarDemitidos` is exactly 0, so a missing value also hides them. `tipoPagamento` means "all" when it is null or not greater than zero. I build the HQL by string concatenation and bind only the parameters whose clauses are present. I could have written the query with optional parameters and null checks instead. Conditional clauses keep each predicate indexable and avoid binding nulls in typed comparisons.

For the joins, the cost centre is a left join, because collaborators without one must still appear when that filter is off. The opening and the collaborator are inner joins. Dates compare `a.dataInicio >= :dataInicial` and `a.dataFinal <= :dataFinal`, so an opening has to fall entirely inside the window. Results are ordered by opening start and then by person name, which keeps each period's envelopes alphabetical. Numeric ids other than `tipoPagamento` go through `Number.longValue()` because the frame may send Integer or Long.

For copies, I repeat each movement in the data-source list rather than asking the report to loop. When `numeroCopias` is null or not greater than zero it falls back to a single copy. The parameters map takes the period dates, the payroll kind description, and a Boolean for zero-value events, which is true only when the flag is 1. `RelatorioService.getDefaultParams` adds the usual header fields. The report is `ENVELOPE_PAGAMENTO.jasper` under the individual-reports path, rendered through `getJasperPrintDataSource` with the `op` attribute. Any `JRException` is wrapped in `ExceptionService` so the frame sees the service's usual failure type.

Other places still need a look. The envelope frame has to supply these attribute names, and the compiled report has to exist at that path. Hibernate's `Query` import is the typed one; the raw `Query` and raw lists match the style of the surrounding code. The report probably walks `itensMovimentoFolha` and each item's event to print the lines, so it needs access to those associations while it renders.

A test should save a calculation kind, an opening in October 2026, a collaborator and a movement with items tied to events. It should then drive the envelope frame through to the viewer and check that the name, registration, event descriptions with their values, and net pay appear. Beyond that, the test should pin down that a dismissed collaborator is absent by default. It should check that the copy count multiplies the pages, and that a collaborator range excluding the only collaborator yields nothing.